Every MAIN_UPDATE broadcast received in MainActivity starts a fresh background HandlerThread, and none of them ever stops. Over a long session these idle threads pile up and waste memory and resources. Each thread should end once its single piece of work is finished.

Today the receiver in MainActivity handles an ACTION_MAIN_UPDATE intent by creating a HandlerThread named "other". It starts the thread, builds a Handler on its looper and posts one Runnable. After that nothing touches the thread, so its looper runs forever and each broadcast leaves one more idle thread behind. The existing comment even says that none of them is ever quit. I will call quitSafely() right after the post instead of quit(). quitSafely lets messages already in the queue run before the looper exits, so the posted task still runs to the end. quit would drop it if the thread had not started it yet. I am also updating the comment to say the thread now exits after its one task.

TrackListActivity uses the same post-then-forget pattern, so it gets the same quitSafely call. A test should check that the posted work still runs, so the later broadcast still goes out, and that the thread ends afterwards. The branch that follows still depends on mItems being non-empty and mWayItems being non-null. That condition is untouched here.